The repository's white-label list call no longer matches what the list endpoint accepts. Today it takes an optional sort plus collection and label id lists, while the endpoint expects an ordering, category filters and offer-type filters. Listing screens need the contract updated so they can sort and filter correctly.

Today `getWhiteLabelList` on `WhiteLabelConfigRepository` takes string `limit` and `offset`, a nullable `sort`, and two required id lists, `collectionsIds` and `labelsIds`. The list query is changing to an order value plus category and offer-type filters, so I'm redefining the interface to take `order` as a required String first, keeping `limit` and `offset` as Strings, and replacing the id lists with `filterCategory` and `filterOfferType`. I'm making `order` non-null instead of carrying over the nullable `sort`, because the doc comment should be able to say every argument is required. I'm updating that comment to match.

Because this is an interface change, every implementation probably needs updating, likely the remote data source or API service that builds the query, along with every caller and fake or mock. All of them still need to be checked. Callers that used to pass null for sort now have to supply a default order. Empty filter lists remain a valid input, and the implementation must decide whether they send nothing. A test should pin down that order, limit, offset and both filter lists reach the request under the right parameter names.